The track-info helper classes keep their reference to the calling Audio621043 screen in a field called "status". That name is misleading: the object is the activity that shows dialogs and serves as the Toast context. The reference should be named for what it is, the same way in every helper, so the code reads clearly.

ShowTrackInfoFailureTask stores the Audio621043 caller as `status`, with a constructor parameter `statusArg`. Its run method uses that object to remove the getting-track-info dialog and as the context for the "unable to get track info" Toast. The field comment already calls it the Toast context and says the task needs a thread with a Looper. So "status" misdescribes it. It is the activity, and TrackInfoCallback and TrackResultCallback already name their constructor parameter `activity` and then copy it into a field named `status`.

I am renaming the field to `activity` and the parameter to `activityArg`, and updating the javadoc to match. The private field is used only inside this class, so no callers change. For consistency I am doing the same rename in ShowEmptyTrackInfoTask, TrackInfoCallback and TrackResultCallback. In the two callbacks the parameter and the field then share the name `activity`, so the assignment needs `this.activity`. The fields there are package-private, so any other code in the package that reads `status` still needs a look. Behaviour should not change at all: same dialog IDs, same Toast string, same order of calls. A compile plus a quick check that the failure Toast still appears is enough.